Two SOAP response parsers return incomplete or wrong data. The battery charging job response carries no response code, even when the SOAP body contains a ResponseStatusCode. Geofence records parsed from one response share alert preferences and email lists, so each record shows the alerts of all the records put together. Each result should carry its own correct values so callers can rely on them.

In the battery charging parser, when the ResponseStatusCode element exists, the code creates an InvokeBatteryChargingJobResponseData and attaches it to the response, but it never copies the element's text into the object. Callers get a data object with no code. The fix is to call setResponseCode with chargeMaxCurrent.getText() before setData. The variable name chargeMaxCurrent is misleading, but it does hold the status code element. When the element is missing, no data is set, and that stays the same.

In the geofence parser, alertPreference1 and emalisList are declared once, before the loop over the records. Every GeofenceResponseData probably gets the same AlertPreference instance, and emails keep adding to a single list, so later records also affect earlier ones. I move both declarations inside the loop, next to the other per-record objects such as rectangleCenter. Clearing the objects at the start of each pass would also work, but it is more fragile, and the records would still share the references they hold. Tests should check that a response with two geofences that have different email lists gives two independent lists, and that a status code like the one in the SOAP body shows up in the charging response data.